In the "I'm watching" history list, each item shows its date where the title should be and its title where the date should be. The visibility toggle also sits on the wrong view. Each value should appear in its intended place so the history entries read correctly.

In the binding class for the watching-history item, the executeBindings step currently writes the `date` value into `titleText` and the `title` value into `dateText`. It also applies `titleVisible` to `titleText`. The result is that the two labels are swapped on screen, and the show/hide logic acts on the wrong view. This is a wiring mistake inside the binding. The data itself looks fine: the subtitle and the checkbox already go to the right views.

I'll set `titleText` to `title` and `dateText` to `date`, and move the `BindingAdapters.setVisible` call with `titleVisible` onto `dateText`. That means `titleText` no longer gets its own visibility call. The name `titleVisible` now controls the date label, which is unclear. I should check how that flag is computed in the dirty-flag block and in the layout, in case it really means "date present". A test should bind an entity with a distinct title and date, then check each TextView's text and check the date view's visibility.